The icon pack chooser and the other dialogs in common.dialog are hard to read and maintain. They extend a support class called only `g`. They override a method named `a`, and they reach the activity, context, dialog and drawable helper through single-letter calls such as `k()`, `j()`, `b()` and `a_2.a(...)`. Nobody can tell at a glance which lifecycle hook runs or what each call returns. The dialogs should use the standard support-library names while keeping their current behaviour, so the code can be understood and changed safely.

Today IconPackFragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Judging by the signature and return type, that method is probably onCreateView. Inside it, `k()` supplies the Activity used for the PackageManager and for building the LinearLayout. `b().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` strips the title, so `b()` is probably getDialog(). `a_2.a(activity, R.mipmap...)` loads the system and Play Store icons, which is how ContextCompat.getDrawable behaves. The names themselves are unclear, and that is the whole problem: none of them say what they do.

I am going to use the readable support-library API directly. The fragment will extend `android.support.v4.app.DialogFragment` and override `onCreateView`. It will call `getActivity()` and `getDialog()`, and load drawables through `ContextCompat.getDrawable`. I am not wrapping the cryptic calls in local helper methods, because that would only put a readable name on top of an unclear dependency. Going straight to the standard types also lets the compiler and IDE check that the override really is the lifecycle method. The "-1" marker passed to `onIconPackSelected` for system icons stays exactly as it is. The ordering also stays: the no-title request still happens before any content is attached.

The same substitution has to happen in the sibling dialogs: RatingDialog, ThemeDialog, HomeMenuFragment, SearchEngineDialog and ThemeVideoDialog. In those, `j()` maps to `getContext()` and `k()` to `getActivity()`. Callers that show these dialogs still need a look, to make sure they pass a support FragmentManager. A test should confirm a few things: each dialog still inflates without a title bar, the icon pack list still ends with the System and Play Store rows showing their icons, and picking System still reports "-1".